The data-binding implementation classes, including the download fragment binding, call into helpers with meaningless names: `h_2.N` for mapping bindings, `a_2.dataBinding` for the tag key, and `O`, `J`, `K` for rebind, execute and pending checks. Nobody can tell what these classes do without tracing each call. They should use the real androidx data-binding names so the bindings read and maintain like ordinary generated binding code.

Right now `FragmentDownloadBindingImpl` builds its bindings array through `h_2.N(root, 22, sViewsWithIds)`. It tags the root with `a_2.dataBinding`, then calls `O()` after setting `mDirtyFlags` to 1 under the lock. It overrides `J()` to clear the flags and `K()` to report pending work. Those names hide the fact that these are the standard `ViewDataBinding` hooks. I'll point the imports at `androidx.databinding.ViewDataBinding` and `androidx.databinding.library.R`. Then `mapBindings`, `R.id.dataBinding`, `requestRebind`, `executeBindings` and `hasPendingBindings` replace the opaque forms. The slot count of 22 and all the casts and tag clearing stay as they are. Only names change, not behaviour.

This can't be done one file at a time. The overridden methods must match names in the base class chain, so the superclass side of `FragmentDownloadBinding`, and probably its base, has to expose these names. The other binding impls need the same edit: item language, output path, abort, mini player, item task, parser fragment and more. Some comments in those files still mention `J()` and `K()`, and they probably need updating too. A test should confirm that each binding still tags its root under `R.id.dataBinding`. It should also check that `hasPendingBindings` returns true after construction and false once `executeBindings` runs.